In the trainer list, a trainer with no profile picture sometimes shows another trainer's avatar after scrolling, because rows are reused. Rows with no picture should always show the default cat avatar, so users don't see the wrong face next to a name.

Right now onBindViewHolder starts a Glide load into iv_item_chooseMaster_avatar only when head_pic is non-null, with the cat placeholder and error drawable, a circle crop and a 1000 ms cross-fade. When head_pic is null it does nothing to the image view. In a RecyclerView the holder is recycled, so the view keeps whatever bitmap the last bound row left there. It may even still be the target of a load that is in flight and lands after this row is bound. That is the wrong-avatar bug.

I'm adding an else branch that calls Glide.clear on the image view, which cancels any pending request tied to it, then sets avatar_cat_h directly. Setting the drawable alone wouldn't be enough, because a late-finishing request could overwrite it. The default is not circle-cropped here; that should be checked against how the placeholder looks. I'll also update the comment. A test should scroll a real-picture row into recycling by a null-picture row and confirm the default avatar shows.